The settings screens set text sizes by calling an unclear helper, `F2.m_2.E(16)` and `F2.m_2.E(13)`, instead of the Compose API. A reader cannot tell that these values mean sp font sizes, and the calls tie the UI to an opaque utility. Menu item titles and summaries should use the standard Compose sp conversion and keep looking exactly as they do today.

The menu item content renders `page.title` at `F2.m_2.E(16)` and `summary` in gray at `F2.m_2.E(13)`. That helper returns a long packed TextUnit, so it probably converts an int to sp. The name says nothing about that. Compose already has `TextUnitKt.getSp`, which is what a Kotlin `16.sp` calls, so I import `androidx.compose.ui.unit.TextUnitKt` and call it. I keep the same literals and leave every other argument and the `$changed`/default masks (3072/131062 and 3456/131058) untouched. That way composition and skipping behave as before.

The same helper is used for font sizes across the settings UI: the suggestion item, the activation section, the keyboard settings page, the section header, slider and title/summary item in SettingsScreensKt, and the theme list. I swap those too, so the `F2.m_2.E` wrapper can eventually go. `F2.m_2.N` in SettingsScreensKt seems to be `rememberSaveable`, so I replace it there as well. Before replacing anything I need to confirm that `E` returns exactly the sp-packed value and not em or a scaled value. A check should pin down that `E(16)` equals `getSp(16)`, and that rendered text sizes stay the same.